The address lookup binding no longer fits the code around it. It looks up the lookup bar through a resource class path that does not match the standard id resources. It keeps its view model in a field whose name does not match the one the rest of the binding layer expects. When a suggestion position is selected, it writes null into the view model's query instead of raising the clear-query event that the activity listens for. The binding should build against the current view model and resources, and selecting a suggestion should reliably clear the search box.

Right now the static block registers the lookup bar under R.ViewIds.address_lookup_bar at slot 5 of the six binding slots. That does not match the usual R.id form for view ids, so it should become R.id.address_lookup_bar. setViewModel stores into mViewModel, and both executeBindings and select read mViewModel into a local. The activity now treats SearchListBinding2 as its binding type and calls setViewModel directly. So the backing field probably needs to be the one named viewModel. I'll assign this.viewModel and read this.viewModel in both places, with explicit `this.` because the locals share the name.

The behavioural bug is in select. When the view model is non-null it calls viewModel.query.setValue(null). That only nulls the query. The activity clears binding.editText from its events.clearQuery observer, so the visible text is probably never reset this way. I'll have select set clearQueryEvent to null instead. I still need to confirm that this member exists on AddressLookupViewModel and feeds the events.clearQuery stream the activity observes. The null check stays, so select with no view model still does nothing. setViewModel keeps flagging bit 0x20, so even a null view model re-reads and re-registers all five fields.

A test should bind a view model, call select, and check that the clear-query event fires with null, that the query is not touched, and that the edit text ends up empty. A second case is select with a null view model, which should not throw. I'll also check that the lookup bar resolves at binding index 5.